The recharge offers presenter no longer matches the view model and the offers dialog it talks to. Those classes now expose their live data and dialog members under different names, so the presenter refers to fields and a method that are gone and the module does not build. Bring the presenter in line so it compiles again and keeps the same behaviour. The offer list request, the per-offer status poll and the buy request should each still feed their own observer, and the open dialog should still refresh when an offer's type changes.

The presenter wires three network flows into the view model. The offer list request (a MultiTypeHttpMessage) posts into offersStateData, and an observer there decides whether the entry stub appears. A periodic task sends an OffersStatusMessage for the current vid into offersRefreshData, whose observer is currently empty. The buy action sends an OffersBuyMessage into offersBuyData, whose observer hides the loading indicator. When offersBean.offerType is set to 1 and the dialog is showing, the presenter writes through dialog.offersBean and calls dialog.refreshViews().

The build breaks because the view model and the dialog probably now use other names. The live data fields appear to be offerListData, offerDetailData and offerResultData, and the dialog appears to expose offers and updateRuleAndButton() in place of offersBean and refreshViews(). I still need to confirm this against both classes before editing. I will not add aliases or compatibility fields to the view model just so the old names keep working. That would leave two names for the same stream. Updating the one consumer is smaller and clearer.

The mapping must be one-to-one, and every place a message is sent must match the observer for the same flow. The list request and its observer move to offerListData. The status poll and its empty observer move to offerDetailData. The buy request and the observer that hides loading move to offerResultData. If any pair is crossed, the code still compiles because all three are the same ParseState live data, but behaviour breaks quietly. A buy response could land in the list observer, or loading might never be hidden. For the dialog, I also need to check that updateRuleAndButton() re-renders the rule and the button text based on offerType, as refreshViews() did. Otherwise the dialog will show a stale state after the type changes.

Nothing else in this file should change: the isOfferActive() check, the dialog visibility guard and the signing of the request all stay as they are. A useful test posts a result into each live data field and checks its effect. A list result should toggle the entry, a buy result should hide loading, and changing the offer type while the dialog is open should update the dialog's rule and button.